The home screen's display controller no longer builds against the current fragment, dialog, settings, data-store and listener APIs. It still calls short placeholder methods and older names for history loading and saving, result rendering and the Enter handler. It also offers no way to erase the token just before the cursor in the live input line. The controller should compile and behave as before: confirm-before-insert, history persistence, result formatting and text sizing. It should also gain a backspace action that other code can call. Without a backspace, users cannot correct what they type on the home screen.

Today the controller reaches its host through calls like fragment.H1() for the activity, fragment.O1() for the context, and X0 and m1 to register the active and input views. The confirmation dialog uses builder.g, n and j. History pairs are read through .a and .b. It imports HelpTopicRef from the annotations package. Everything around it has moved to descriptive names, so this file is one of the callers that must follow. The mapping I'm using is H1 to getActivity, O1 to getContext, X0 to setActiveView and m1 to setInputView. For the builder, g, n and j become setMessage, setPositiveButton and setNegativeButton. Pair fields become first and second. The resource ids passed to the builder stay exactly as they are.

The other renames are mechanical too, but each one deserves a look at the target type. Calculator.insert becomes showInput. The views' setExpression becomes setExpressionText. Result.toExpression becomes getDisplayTokens. commitEntry becomes onEnter, still an override carrying @HelpTopicRef. The listener call setResultType becomes setDisplayListener, still passed ResultType.EVAL_RESULT. On the data store, loading goes through readMatrix and saving through writeVariable. The names are asymmetric, so I want to confirm that writeVariable stores an ExpressionMatrix that readMatrix reads back. Otherwise history would silently stop round-tripping. The text size in onSettingsChanged is read from an accessor called getSpaceWidth. That name is unclear for a text size, and I should check AppSettings before relying on it. onDestroyView and setupViews both keep their current pairing: inputView goes to setActiveView and resultView to setInputView.

I'm keeping the surrounding behaviour as it is. loadHistory and saveHistory still return early on a null context. History is still replaced only after the read returns, so a failing read leaves the in-memory list alone. The confirm dialog still copies the expression before showing, so later edits to the source view don't change what gets inserted.

The new piece is a backspace for the live input. I could build it on the calculator's insert path, or route it through the keyboard controller. Editing the input view's TokenList directly is simpler, and it keeps the cursor under this controller's control. The method does nothing when inputView is null. It takes a copy of inputView.getExpression() rather than mutating the view's own list, because writing back through setExpressionText should be the only way the view changes. It reads getCursorIndex() and acts only when the index is greater than zero and no larger than the list size. In that case it removes the element at index minus one, sets the new expression, and moves the cursor to index minus one.

The edge cases come from that bounds check. With the cursor at the very start nothing is removed. An index past the end is also ignored rather than throwing. With the cursor at the end the last token goes. I also need to check that setExpressionText doesn't reset the cursor after I set it, or that setCursorIndex is applied afterwards. The order I use, setting the expression and then the cursor, assumes the latter.

A test should pin the backspace behaviour. It should check a no-op at index zero, a no-op for an out-of-range index, and removal of the token before the cursor with the cursor stepping back by one. It should also check that the original list held by the view isn't mutated before the new one is set. A second test should save history and load it back through the renamed store methods and compare the pairs. A third can confirm that onEnter still sends EVAL_RESULT to the listener.